The helper that processes installed apps has a confusing, version-like name, processInstalledAppsParallel2, that does not say what it does. It should get a descriptive name that says it works through the app list in chunks. Callers and doc comments must follow, so the code stays readable and the references stay correct.

In NativeCoreModule, a wrapper switches to Dispatchers.IO and forwards to processInstalledAppsParallel2. That function takes the scope first, then appList, then promise, then bundlesToFilter. The trailing "2" says nothing about how it differs from anything else. The function uses async and awaitAll, probably to handle the list in batches. So I am renaming it to processInstalledAppsInChunks in its own file, which is also moving. This is a pure rename. No parameter order, types or behaviour change.

In this module I update the call inside withContext(Dispatchers.IO) and the KDoc that names the function. That doc warns that the wrapper's argument order differs from the helper's. Keeping it accurate matters, so I change the name and leave the ordering note as it is. I still need to search the project for any other call sites or references to the old name, since the function is internal. The call site's positional arguments remain this, appList, promise and so on. A test only needs to confirm the build compiles and that the installed-apps call still resolves the promise as before.